Users have no way to see who has looked at their profile. Opening someone's profile should count as a visit, and the person visited should get a "who saw me" screen that lists those visitors, latest first. Each row shows the visitor's name, and tapping it opens that visitor's profile. This matters because the visit list is a reason for users to come back and start conversations. The screen also has to run inside the existing automated flow: after one user opens another's profile, the second user, once logged in, should see exactly that visitor.

The video call test fixture already sets up the situation I need. It registers a peer, registers the caller, gives the peer a video rate, and opens the peer's profile through FriendDetailsActivity as the caller. That profile visit is exactly what a who-saw-me list should report. Reusing this fixture is cheaper than building a new class that repeats registration and profile opening. The class comment needs a sentence saying that opening the profile also puts the caller on the callee's list.

The fixture has one gap. register() persists each account as the logged-in user but returns only the uid. The peer's UserAccount is lost once the caller registers, so I can't switch back to the peer. I'll have register() keep the account it just created in a field, and setUp will copy it into peerAccount right after registering the peer. The new test can then persist the peer as the login user and call ApiGenerator.reset(). The reset probably matters because the generated API client holds on to the previous user's credentials.

The screen itself loads the list asynchronously from the API and hands the users to its adapter. The test therefore waits with until() for the adapter to hold exactly one entry. Exactly one is the right bound: the caller is the only visitor, and a duplicate would point to the visit being recorded twice. The stub server probably needs to record profile views and answer the list request; I still need to check that. Tapping a row has to open FriendDetailsActivity, which sits in the app module, while the screen sits in the uikit module. The navigation probably goes through the UI callbacks holder, so the test installs AppNavigatorImpl the way MainActivity does on start. Without that, the click would have nowhere to go.

Under Robolectric the RecyclerView creates no view holders until it is measured and laid out. I'll do both explicitly before asking for the holder at position 0. The name check expects "用户" followed by the caller's uid. That should be the default nickname for a freshly registered phone user, which is worth confirming against how other rows in this test read names.

The test should pin down four things: the list has one row, the row shows the visitor's name, and clicking the row starts FriendDetailsActivity with the visitor's uid in the FRIEND_ID extra. Together these cover the whole path, from the visit being recorded to the visited user reaching the visitor's profile. The existing call tests keep running as the caller, since the switch to the peer happens only inside the new test.